The jigsaw task keeps its board geometry in game fields whose names have nothing to do with the jigsaw. The grid size sits in `gridCols2`/`gridRows2`. The source tile size sits in `flashAlpha`/`flashTimer`. The on-screen tile size sits in `soundVolume`/`musicVolume`. Comments in the setup, drawing and touch code have to explain what these fields really mean, and anyone touching audio or flash effects could easily clobber the puzzle layout.

I want these values under names that say what they are. The puzzle's behaviour, layout and tests should stay exactly as they are today.

Today the jigsaw setup in `GameStateHandler` does the following:

- It clamps `jigsawLevel` to at most 3.
- It sets `gridCols2` and `gridRows2` to `jigsawLevel * 2` and allocates `tileGrid`.
- It stores the source tile size as the image width and height divided by the grid size, in `flashAlpha` and `flashTimer`.
- It stores the on-screen size, that value times `scale` cast to int, in `soundVolume` and `musicVolume`.

`GridCell.setCell` and `draw`, `TouchController.moveCursor` and `SceneRenderer.drawJigsaw` all read those same fields. The only thing tying them to their meaning is a comment at some of those sites saying "this is really the tile width".

Nothing is computed wrongly. The problem is that the names lie. A field called `soundVolume` that actually holds a pixel width is a trap. If any audio code writes to it, probably directly or through a settings path, the touch index calculation divides by the wrong number and the board is drawn at the wrong size. I can't rule that out without checking every reader and writer of these fields across the project, so that check is part of the work.

I'll give the values their own descriptive fields:

- `jigsawCols` and `jigsawRows` for the grid size
- `tileWidth` and `tileHeight` for the source tile size
- `scaledTileWidth` and `scaledTileHeight` for the on-screen size

I won't try to rename `flashAlpha`, `soundVolume` and the others in place. Their names suggest they may also serve real flash and audio purposes elsewhere, so they stay untouched and the jigsaw stops borrowing them. With clear names, the explanatory comments can shrink. The worked example about a 600 × 600 image at level 3 is still worth keeping.

The arithmetic must stay identical. The source size uses integer division by the grid count. The scaled size truncates `tileWidth * scale` to int. `GridCell` is constructed with `tileWidth * col` and `tileHeight * row` as its source offset. The shuffle loop, `isShuffleNeeded` and the win check in the angle-advancing update all iterate `jigsawRows` by `jigsawCols`, the same order as before. Because the grid is always square, using the column count for both bounds in the touch code behaves the same under the new name.

Every reader has to move together, or something will silently read a stale zero:

- the game class must declare the new fields
- `GridCell` uses the scaled size for draw position and destination rect, and the source size for the source rect
- `TouchController` divides touch coordinates by the scaled size and bounds moves by `jigsawCols`
- `SceneRenderer` computes the board extent from the scaled size

There is a division-by-zero risk in the touch code if the scaled size is ever 0, for example before setup runs. That risk exists today too, so I'm not changing behaviour there. I will grep for any remaining uses of the old names in jigsaw contexts.

The existing task tests should pin this down:

- `solveJigsaw` should iterate using `jigsawCols`.
- The swipe test should read `scaledTileWidth` and `scaledTileHeight`.
- It should still assert that a 1284 × 720 picture at the Challenging level yields a width of 214 on a 6 × 6 grid.
- A swipe from the first tile's centre should still swap it with its right neighbour.

If those pass unchanged apart from the field names, the refactor has preserved behaviour.